The recharge confirmation dialog's confirm button is out of step with the rest of the recharge flow. The owning background task has a new name, and payment is now started through a different object on the recharge screen. Confirming must still begin payment for the chosen wallet with the "add_app" tag.

Right now ConfirmPayClickListener keeps a RechargeSubmitTask as its owner and takes one in its constructor along with the walletId. In onClick it calls owner.activity.pay(walletId, "add_app"). That task class is becoming RechargeTask, and its siblings CancelPayClickListener and AddMoneyTypeToken switch their owner type in the same way. So this listener's field and constructor must follow, or the package stops compiling. I'll leave the constructor parameter name rechargeSubmitTask as it is. It is only a local name and changes nothing.

Payment now goes through the activity's payManager rather than a pay method on the activity itself. I could keep a forwarding method on RechargeActivity, but calling payManager.pay directly avoids that extra hop. I still need to check that payManager is visible within the package and that its pay method takes the same two strings. I should also check that it is set up before the dialog can appear, otherwise confirming could hit a null. A test should confirm that clicking confirm calls pay exactly once with the given walletId and "add_app".